When the boss minion phase particle effect draws its line toward a target whose x is smaller than the entity's, the stepping starts from an unfloored x and stops before the entity's floored x. The trail can skip points near both ends. The particle path should span the full distance, consistent with the grid-aligned stepping.

In the branch where the target (entityiterator) has the smaller x, the loop starts x1 at the target's raw x plus 0.2. It runs while x1 is strictly less than floor of the entity's x. So the samples sit at a fractional offset from the target's position rather than on floored grid positions. The strict comparison also drops the last step when x1 lands exactly on the entity's floored x. For each x0 the loop computes e = (x0 - entity x) / deltaX and derives y1 from the entity's mid-height plus deltaY * e, so missing or shifted samples become gaps in the drawn trail.

I'll start x1 at floor of the target's x plus 0.2 and make the bound inclusive with <=. That way the stepping is anchored to the floored coordinate at both ends. I'll also update the comment to match. The other branch is outside this hunk and probably needs a look for symmetry. A test should pin down that, with integer-aligned positions, the sampled x0 values begin at the floored target x plus 0.2 and include the entity's floored x when a step lands on it.